The selector dialog helper in publictools looks up its layout, window animation style and view ids through a `ResourceIds` class. The other modules that are being cleaned up reach their resources through the standard generated `R` class of their own package. This one inconsistency keeps the module out of line with the rest and ties it to a non-standard indirection. I want the helper to resolve the same layout, style and ids through the module's standard `R` class. The dialog should look and behave exactly as it does today.

Right now `SelecterHelper` imports `com.example.publictools.ResourceIds`. It uses that class to inflate `publictools_dialog_selector` and to set `PublictoolsActionSheetDialogAnimation` on the window. It also uses it to find `picker`, `tv_affirm` and `tv_tile`. The same move away from wrapper classes is happening in other modules. There `AppResources` and `AppResourceIds` give way to each package's `R`, and their odd nested names such as `Layout2`, `Id`, `Strings` and `color2` become the ordinary `layout`, `id`, `string` and `color`. Here the nested names `layout`, `style` and `id` already match `R`. So the only edit is the import, plus the class qualifier on each reference.

I could keep `ResourceIds` and just check that it agrees with `R`. But then a second source of truth stays around that can drift. Pointing straight at `com.example.publictools.R` matches what the other modules do, and the wrapper can probably be dropped once nothing else refers to it. I still need to search the rest of publictools for remaining `ResourceIds` uses before removing it. I also need to confirm that `R` in that package really generates `layout.publictools_dialog_selector`, `style.PublictoolsActionSheetDialogAnimation`, and the ids `picker`, `tv_affirm` and `tv_tile`. The oddly spelled `tv_tile` has to stay exactly as it is, because the layout XML defines that name.

Nothing about the dialog's flow should change. It still shows first, then sets background, gravity and attributes, then content. A useful check is to open the selector and confirm three things: the layout inflates, the bottom-sheet animation plays, and the picker, title and confirm views are all found rather than null.